Several Compose lambda classes in the settings and app-list screens are named after sliders, sheets or pickers that they don't implement. PreferenceSliderRow, for example, only hands state to PreferenceContent. Rename them to describe what they actually do, so readers aren't misled when they trace the screen composition.

Today PreferenceScaffoldContent is the Scaffold body. It ignores its PaddingValues and wraps PreferenceSliderRow in MaterialTheme through composableLambda with key -819893405. The class it builds is not a slider row. It only passes the view model, columnState and headerAlpha on to the view's PreferenceContent. The same naming drift shows up elsewhere. SliderRowContent is really the header item that edits headerAlpha through SizeSettingItem. AppListSheetContent, AppListSliderContent and AppPickerItem are the app list's scaffold body, content and top bar. I'm renaming rather than restructuring because behaviour is fine and only the names mislead.

In this file I only need to update the constructor call and the class doc comment. The composable key, the skip check and the MaterialTheme arguments stay exactly as they are. The renamed class itself moves, and its constructor signature keeps the same four parameters. Any remaining references to the old names in files I haven't touched still need a search. There's no behavioural test to add. A compile and a quick check that the settings screen still renders its content is enough.